The Swing screen tests build their own minimal till. A fake PdvDaldanor carries a hand-made pdv 1 and operator 7 "MARIA", and each test class loads leiaute/venda.json by itself. That fake context no longer matches the open-till setup the sale tests use, and it hides the till's event loop problem instead of handling it. I want the screen tests to run on the same open till as the sale tests, with the sale screen mounted once per JVM in a shared way. The assertions about PDV, operator and status should then reflect that real context.

Today SwingTelaTest calls PdvTeste.prepara(PdvStatus.CAIXA_ABERTO). That method lets PdvDaldanor's initialization fail on purpose and then injects an EntradaDado and a PdvLocal through reflection: pdv code 1 and operator 7 "MARIA". Next, if Tela.get() is null, the test reads /leiaute/venda.json and builds a SwingTela. TelaVendaHarness repeats the same loading, and SwingDialogosTest calls prepara with a status too. So the screen tests check a till that no other test uses. That is why the expectations are "Caixa 001" and "Operador: 7-MARIA".

I am rebuilding PdvTeste on top of CaixaTeste.prepara(). That gives the same open till the sale tests use, and this helper only adds the jobs and the Swing style helper where they are missing. Mounting the screen is harder. Building the SwingTela starts the till's event loop, and that loop would consume the test input queue. The cleanest option I can see is to load ConfigService first, because the configuration reads the pdv. Then I temporarily null the pdv field so iniciaLoopEventos fails right away and records its error. I wait for getErroLoopEventos to become non-null, up to 50 tries of 100 ms, and restore the pdv in a finally block. Putting this in a single telaVenda() that returns the existing Tela if one is already there means the layout is mounted only once per JVM. It also removes the copies in the test and in the harness.

SwingTelaTest then reduces to tela = PdvTeste.telaVenda(). The class comment should say the screen is open with no sale in progress. The operator assertion becomes "Operador: 10-OPERADOR", which is probably what CaixaTeste sets up; I should confirm that. I build the PDV label as "Caixa " plus Utl.formataInt(1, 3) rather than hard-coding "001". That keeps the expectation tied to the same formatting the screen uses. The PdvStatus, InputStream and StandardCharsets imports go away.

Other callers need small changes. SwingDialogosTest calls prepara() with no arguments. The harness gets the screen from telaVenda() and pushes CUPOM_ABERTO and REGISTRANDO_ITEM itself. The test should keep pinning the PDV text, "Caixa Aberto", the operator and "R$ 0,00". It should also keep checking that "Abrir caixa" is gone and that "Total" is disabled when the till is open and there is no sale.